On the dynamic message screen, a failed request leaves the pull-to-refresh or load-more spinner running forever. Also, once paging has stopped load-more, pulling to refresh never turns it back on. Errors should end the spinners, and a refresh should make further pages loadable again.

The error observer on `getErrorLiveData` calls `dismissLoading()` and shows a toast. It never tells the `SmartRefreshLayout` that the refresh or load-more has finished, so the header or footer animation keeps spinning after a network failure. In the error callback I'll look up `R.id.smartLayout` with a null-safe `findViewById` and call both `finishRefresh()` and `finishLoadMore()`. Calling both is harmless when only one of them is active, and it saves me from tracking which action started the request.

The refresh listener resets `pageNo` to 1, clears `mDataList` and calls `request()`. It never re-enables load-more. If the success path probably turns load-more off when the last page arrives, a refresh leaves paging stuck off. So the refresh handler should also call `setEnableLoadMore(true)`. A test should check that an error stops both spinners, and that pulling to refresh after reaching the end lets load-more work again.